The map tests cover two things: the routes from the shop detail page, and the all-shops map when it is opened from a list. Nothing checks the LeShop tab's own map button. If that button stops opening the all-shops map, or the map does not show every shop in the tab's list, no test fails. I want a test that opens the tab, waits for its list to load, taps the map button, and confirms the map holds one marker per shop.

Today the test class checks the drive and walk routes reached from a shop's address, and it checks that an info window on the all-shops map leads back to the right detail page through its merchantId. It does not cover the LeShop tab itself. The tab's list fragment has a location button, btn_allLeShopLocation, and that button should open LeShopAllMapActivity with every shop in the list. I'm adding one test for that path, plus a sentence in the class comment saying the tab's map button also opens the all-shops map.

The list fills in asynchronously, so the test has to wait until the tab's adapter holds fuzhouShops().size() items before it clicks. Otherwise the map could open with only some of the shops, or none. LeShopBrowseTest already has helpers for this: waitForCount, shopAdapter and fragment. I'll call them statically rather than copy them here. That probably means they need to be reachable from this class, which I should check. I click the button on the LeShopListFragment's view, not on the activity's, because the button lives in the fragment. The test then asserts that next() lands on LeShopAllMapActivity and that its marker count equals the number of Fuzhou shops. That pins down both the navigation and the data passed along. This needs new imports for LeShopListFragment and LeShopTabBaseActivity.